When the SDK sends an impression or click beacon, it clears the process-wide default cookie handler and never restores it. Any cookie handling the embedding app set up stops working for the rest of the process. Beacons should still go out without cookies, but the app's own cookie handler must be back in place once a beacon has been sent.

Today, the beacon-sending code in AdClientSynchronizer calls CookieHandler.setDefault(null) before opening the HttpURLConnection. Its comment says outright that this affects every later connection in the process. So the side effect is deliberate but far too broad. An app that installed its own CookieManager loses it the first time BeaconsSynchronizer fires. The fix is to read CookieHandler.getDefault() before clearing it and set it back in the existing finally block, next to urlConnection.disconnect(), so it is restored even when the request throws or the server answers with an error. One could instead build a cookie-free connection without touching the global handler. But keeping the clear-and-restore shape is the smaller step, and it keeps the cookie-free behaviour during the send. Because the handler is process-wide, a concurrent connection elsewhere could still see null while a beacon is in flight. If the saved handler was null, restoring null is harmless.

The test in AdClientSynchronizerTest should install a fresh CookieManager as the default and run both impression and click syncs. Since the test already expects an "Error 404" log, at least one request fails. It should then assertSame that the same instance is still the default. The finally block must reset the default to null so other tests are unaffected.